The feed screen's code uses names that say the wrong thing, and this misleads anyone reading or calling it. The public method on the feed fragment that forwards a weather city to the list adapter is named as if it filtered by a search query. The merge helper calls its incoming posts "repeated" when they are simply new. The pager adapter's name does not say it pages sub-categories. The main activity's page adapter uses underscore-prefixed locals. I want these names to match what the code does, and the few redundant or magic-number bits tidied up, with no change in behaviour.

Right now FeedFragment exposes a public method, filterBySearch(String query), whose only real work is to call adapter.setWeatherCity(query) and then notifyDataSetChanged, all inside a catch-all. Nothing in it searches or filters. Its Javadoc also says it passes a "query". A caller reading the name would expect something else entirely, so I am renaming it updateWeatherCity(String city) and fixing the comment to match. The body and the swallowed exception stay exactly as they are. Because the method is public, every call site has to move to the new name. That probably means the activity that handles weather updates, and I still need to search the project for it.

mergeArticles has the same kind of problem. Its parameter is repeatedItems, and the loop variable is repeatedItem, yet the method takes incoming posts and appends the ones whose id or link, compared ignoring case, is not already in articleLists at that position. Calling them "repeated" reads like the reverse of what happens. I will use newItems and newItem throughout and keep the logic unchanged. The unified branch still walks the first sections.get(position).count entries. The non-unified branch still walks all of them. When the target list is empty, the unified case still calls replaceArticles and the other case still calls addAll.

The inner class FeedPagerAdapter is a FragmentStatePagerAdapter built in createPagerView, with one page per sub-section. Inside a class already called FeedFragment, "Feed" adds nothing, so SubCategoryPagerAdapter is clearer. The public pagerAdapter field changes type along with it. Anything outside this file that names FeedFragment.FeedPagerAdapter, or reads the field with that type, needs updating, and I still need to check for that.

There are a few small cleanups along the way. rootView is declared as View, so casting the inflated layouts to LinearLayout in createPagerView and createSectionView gains nothing. It would also throw if someone ever changed the root element of either layout, so I am dropping both casts. The WebView blanking check compares SDK_INT against a bare 18. JELLY_BEAN_MR2 is that same API level, so using the named constant reads better and leaves the branch the same. The nearby comment already says "below API 18", which stays true.

In the other file, the main activity's page adapter uses _fragment in createFragment and _object in destroyItem and setPrimaryItem. The leading underscore is unclear and against normal Java style, so those become fragment and object. The overridden signatures still match the superclass, because parameter names do not count toward an override.

Since everything here is a rename or a no-op cleanup, testing should confirm that behaviour is the same. A merge test should check that an incoming post whose id or link matches an existing one ignoring case is not added again, that a new post is appended, and that an empty target list is filled as before. A test on the weather path should check that updateWeatherCity hands the given string to the adapter's setWeatherCity. It should also check that a call made before the adapter exists is still swallowed rather than crashing. Beyond that, the project compiling with no stale references to the old method or class names is the main check.